The call screen's visual call state machine is created once for the whole app, so every call screen and every activity that hosts call fragments ends up with the same instance, along with whatever state an earlier screen left in it. The injector needs a lifetime between "once per app" and "new each time": one instance per screen, shared by an activity and its fragments and fresh for the next screen. The state machine should then use that lifetime, so a second screen hosting call fragments gets its own machine and does not reuse the first one's.

Today the builder joins the base and app modules and returns a component that runs inject on the target. inject walks the target's own classes and fills each null field through get. get tries a matching @Provides method first, then hands out a lazy Provider, and otherwise makes one of the app's own classes through its @Inject or public no-arg constructor. Whatever it makes goes through singleton. That method takes the method or class as a key when it carries @Singleton and null otherwise. With a key it caches in one app-wide map; with null it makes a new instance every time. So only two lifetimes exist. VoiceCallModule marks the state machine @Singleton, so it outlives any single call screen.

What I want is a third lifetime whose cache belongs to the screen. I'll give BaseActivity a map for this and find it from the injection target. If the target is a Fragment I use getActivity(); if it is an Activity I use the target itself. Any other target gets a fresh empty map. I could instead key the global singletons map by activity and element, but that map lives as long as the app, so it would hold on to dead activities and need explicit cleanup. A map stored on the activity goes away with that activity. The builder returned by plus also looks shared across targets, so it has no natural place to keep per-screen state of its own.

I'll generalise singleton into scoped, which takes an AnnotatedElement key. @Singleton picks the app map and ActivityScope picks the screen map. Anything else is made fresh, which matches today's behaviour for unannotated bindings. @Singleton is checked first, so an element carrying both annotations stays app-wide. I keep the synchronized block but lock on whichever map is chosen.

The screen map has to travel through every recursive path. That means inject, get, make, call and arguments, and also the Provider lambda. The lambda needs to capture the map, so a Provider resolved later still reaches the same screen's instances. Some edge cases need care. A fragment injected before it is attached has no activity. A target outside any screen, or an activity that does not extend BaseActivity, also has none. Each of these gets its own throwaway map. Screen-scoped bindings are then shared only within that one injection, which seems the sensible fallback. A configuration change creates a new activity instance and so a new map, which remakes the state machine; that probably deserves a look. A @Singleton that depends on a screen-scoped binding would hold the first screen's instance for good. Nothing stops that, so it should be checked in the modules.

Outside this file, BaseActivity gains the scoped map and VoiceCallModule switches the state machine to ActivityScope. A host activity such as CallScreenHost can then plus VoiceCallModule and VoipModule and get its own machine, just as VoiceCallActivity does. The class comment should also describe the new lifetime.

Tests should pin down several things. Two fragments injected into the same BaseActivity get the identical state machine. Two different activities get distinct ones. @Singleton bindings are still made once across activities, and unannotated bindings are still made on every request. A Provider field obtained in a screen returns that screen's instance when called. A detached fragment or a plain object gets an instance without failing.